The Android UI tests still carry references to old planning documents. They show up as "job1_", "job2_" and "job3_" prefixes on the test method names, and as "issue 13 jobs 1-3", "Issue 15 job 6" or "Issue 8 job 7" in the doc comments, in the chat list tests, the Me tab test and elsewhere. Those numbers mean nothing to a reader who has only the code, and they make failure reports harder to scan. The test names and comments should describe the behaviour each test checks and nothing else. The assertions and coverage should stay exactly as they are.

The chat list test class has a Javadoc that ties it to "issue 13 jobs 1-3, issue 15 job 6". Its test methods are prefixed "job1_", "job2_" and "job3_", and one comment opens with "Job 1 too:". The network test's comment starts with "Issue 15 job 6:". The rest of each method name already states the behaviour. For example, sessionsPinnedFirstThenNewestWithUnreadCountsAndDraftsAndATapOpensTheChat fully describes the test without its prefix. So the numbering adds no information, only a dependency on a tracker the reader may not have.

The need is readability and keeping the tests self-describing. The prefixes also make the names uneven: the network test never had one, so its class mixes the two styles. One option is to keep the numbering and add a link or a legend. I would rather drop it, because the descriptive part of each name already carries the meaning, and a legend would just be more text that can go stale. Renaming the methods to the bare descriptive form also matches networkDownAndUpShowAndHideTheNetworkRow and theMeTabOpensWhatItShould.

For the comments, I keep the sentence describing the behaviour and cut only the reference. In one case that turns "Job 1 too: a group's row opens…" into "A group's row opens…", capitalised. The class comment becomes "The chats tab: the session list against the in-process server." The Me tab test's comment gets the same treatment. Other test files probably carry the same pattern and need a pass too. I'll search for "job" and "issue" in the test sources rather than assume which files have them.

Edge cases are few, since this is a rename. JUnit finds tests through @Test, not by name, so the renamed methods still run. Anything that selects tests by name needs a check, such as a Gradle filter, a CI script, or documentation that lists test names. That check should be a search, not an assumption. Within this class no method calls another test method by name. The @Config(shadows = Jobs.class) annotation stays, because Jobs is a real shadow class and not a tracker reference. The word "jobs" in the class name ChatListJobsTest stays for the same reason, since renaming the class would ripple further than this cleanup calls for.

No test needs to be added. What matters is that every test still compiles and passes with identical bodies. After the change I'll run the chat list and Me tab test classes and confirm the same number of tests executes.